The feature editing view no longer builds against the feature adapter, whose dragging and modified state are now read and written as Kotlin properties rather than through getter and setter methods. The view should compile against that API. Editing, sorting and status behaviour must stay exactly as it is: statuses while dragging, no reordering mid-drag, and the modified flag reported to callers. It matters because the screen cannot ship while the build is broken.

Today PreviewCustomFeatureView talks to featureAdapter through explicit calls: isDragging() inside getFeatureStatus and the sorting guard, setDragging(edit) in setCustomFeatureEditStatus, isModified() in isFeatureDragEnable, and setModified(enable) in setFeatureEdited. The adapter probably now declares these as var properties named isDragging and isModified. For a Kotlin property named isX, the read is isX and the write is isX = value, so these call forms stop resolving and the view breaks.

The fix is to switch each call site to property syntax, reading isDragging and isModified directly and assigning to them. I could add forwarding functions to the adapter with the old names, but that keeps two ways to touch the same state and pushes against the adapter's own API. The property form maps one to one onto what the methods did, so the logic around it does not move. getFeatureStatus still takes the dragging branch first. The sort still runs only when not dragging and there is more than one item. Edit mode still sets dragging before statuses are recomputed, which the existing comment relies on. While I'm there I'd tidy the stray space inside the sort guard's condition, though it does no harm.

Other callers of these adapter members elsewhere in the project probably need the same treatment, so I should search for any remaining isDragging(), setDragging, isModified() or setModified uses. A test should pin down that toggling edit mode makes getFeatureStatus return the dragging-mode values, and that setFeatureEdited round-trips through isFeatureDragEnable.